In limited-screen mode the exit/playback page stops keeping the screen awake and stops blocking screenshots once the user leaves and comes back, because both behaviours are dropped when the page stops and never come back. Also, when the exit-popup limit is configured as -1, the popup never appears. Both should work across resumes and for that setting.

In limited-screen mode, the setup path adds FLAG_KEEP_SCREEN_ON and FLAG_SECURE to the window, and onStop clears them. The comment even admits they stay cleared after the page resumes. So after the app goes to the background and comes back, the screen can sleep and screenshots are allowed. onResume already restarts playback via mController.startPlayback(), so it is the natural place to add the flags again under the same AppUtil.isLimitScreen() check. The flags are idempotent, so adding them at setup and again in onResume does no harm, and I update the comment to match.

In the popup-frequency check, a diff inside the popTime window returns false when popCount >= exitCount. A config of -1 probably means "no limit", but any count is at least -1, so the popup is always suppressed. I guard with exitCount != -1. Tests should check that stop then resume restores both flags only in limited-screen mode, and that -1 never blocks within the window while a positive limit still does.